The generated form class for Screen2 is hard to read in places, and behaviour is hard to check from the source. A null-environment test in the form-environment lookup hides behind an odd counter-and-bitmask trick. Loops re-assign variables to values they already hold. A colour literal is built in three steps, and some locals exist only to be read once. I want these parts written plainly, so that a reader can see what they do. Behaviour must not change: the same results, the same defaults and the same WrongType errors in the same cases.

The lookup method is the worst of these. `lookupInFormEnvironment` sets `flag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and takes `(flag & 1) != 0` as `present`. The comment works both cases out by hand: no environment gives 2, so false, and an environment gives 1, so true. That is just `form$Mnenvironment != null`. The return expression then uses `present ? isBound(name) : present` as a condition. When `present` is false, that is false, and when it is true, it is the result of `isBound`. That is exactly `present && form$Mnenvironment.isBound(name)`. Short-circuit evaluation keeps the guarantee the comment gives: with a null environment, `isBound` is never called and the default comes back. I keep that comment because it still describes the new form.

In the loops of the run method, every `(Pair)` and `(Symbol)` cast is followed by a line that assigns the cast result back to the source variable, as in `o = pair;` or `var = varSymbol;`. These assign the same reference to the variable again, so they do nothing. They only make it look as if the loop variable changes in the try block. I drop them. The catch blocks still report `o`, `var`, `containerName` or `component$Mnname`. Those are the values that failed the cast, so the WrongType arguments are unchanged. The `events` local only copies `events$Mnto$Mnregister`, so the loop can start from the field directly.

The colour literal `Lit118` is made from a fresh `int[2]` with index 0 set to -14336 and index 1 left at its default of 0. An array initializer `{-14336, 0}` passes the same two words to `IntNum.make`, so the value does not change. The existing comment about the two-word unsigned ARGB value still applies.

In `lambda1symbolAppend$V`, the `symbols` and `apply` locals are each read once. Inlining them does reorder a little. `LList.makeList` now runs after the reflective `getField("string-append")` lookup, not before it. `Scheme.apply` is now read at the `apply2` call, not at the top of the method. If `getField` throws, the argument list is simply never built. That probably has no effect anyone can see, since building the list only allocates, but I will check that `makeList` has no side effects I rely on. Reading `Scheme.apply` later should not matter, because the same field is read either way. I also remove the `arg0 = pair` self-assignment there, for the same reason as in the loops.

I considered going further, for example by merging the repeated descriptor loops or turning the explicit cast-and-catch blocks into a helper. I decided against it. Those blocks decide which name and index go into each WrongType, and a helper would make it easy to report the wrong one. The aim here is only to remove noise that has no meaning, not to restructure the code. No other file needs to change, because no signature or visible value changes.

Tests should pin down the behaviour that must not move. `lookupInFormEnvironment` must return the default when the environment is null, without throwing. It must return the default for an unbound name and the bound value for a bound one. `Lit118` must still equal the IntNum built from words -14336 and 0. Symbol-append must still join symbols like Button1 and Click into Button1Click. A non-Symbol argument must still raise WrongType. A list element that is not a Pair in the registration or creation loops must still raise WrongType with the same offending object.